The form editor tab no longer fits the rest of the designer. The designer, message dialogs, resource strings, file chooser, recent-files list, preview menu and save-time busy handling have all moved to reworked APIs, but the tab still calls the old ones. It should use the current APIs and keep its behaviour: load or reload a form, warn when the file changed on disk, save or save-as with name validation, generate Java, and release everything on close. Until it does, the tab is out of step with the code it depends on and cannot be built.

Today the tab talks to its collaborators through the old APIs. `ensureLoaded` calls `designer.refresh()` when a designer already exists. Otherwise it gets a model from `owner.loadForm`. `checkFileChanged` asks with `MessageDialog.showYesNoQuestion`, passing the file name as a format argument. `saveIfModified` and `saveAs` suspend the file monitor around `doSave`. `doSave` builds the chooser with `setPreferences`, `setTitle`, `setMultiSelection`, `addFilter` and `setValidator`, and takes its texts from `Messages`. `closeForm` tells `previewMenu.designerClosed` before disposing the designer.

These call sites now lag behind the other files, which are moving to new names: `getOwner` becomes `getGridModel`, `isColumn` becomes `isVertical`, and `hasAnyValue`, `resetValue` and `getName2` become `canRestoreDefault`, `restoreDefault` and `getSubtitle`. I am updating the tab directly to the new API rather than leaving deprecated aliases behind. Aliases would keep two vocabularies alive, and the old names would keep creeping back in.

Most edits are one-to-one renames. `Messages` becomes `ResourceStrings`. The chooser calls take `with…` forms, the filter becomes `ProjectFileFilter`, `recentFiles.addFile` becomes `addRecent`, and `designer.setFileSource` becomes `setFile`. `loadForm` becomes `loadFormModel`, and `showErrors` becomes `logMultiException` in both `MultiException` handlers. The validator logic stays as it is. It still strips the extension only when `ext > 0`, and it still returns message 524 for a name that is not a Java identifier.

Where a message is formatted needs care. The dialog API now separates plain messages from templates. So the yes/no question in `checkFileChanged`, and the read-only Java file warning that passes `file.getName()` and `javaFile.getName()`, must use the formatted variants. The `showInformation` calls that already receive a result of `getFormattedString` must stay plain. Otherwise a second formatting pass could mangle braces or quotes that come from file names or exception text.

Some replacements are not obviously equivalent, and each needs a look:
- `setBusy` replaces suspending the file monitor. The comment in `saveIfModified` still promises that a tab's own write is not reported as an outside change, so I have to confirm that busy mode pauses the monitor.
- `restoreClassLoaderIfNeeded` replaces `refresh` on the already-loaded path. I need to check that nothing relied on the old refresh there.
- `generateFile` now takes `designer.getCodeGenerator()` instead of `getCodeSettings()`, so its parameter type has to match.
- The generate hint is now anchored to `owner.closeButton` instead of `mainWindow`.
- `closeForm` calls `previewMenu.attachEditor(designer)`, whose name is unclear for a close path. I want to confirm it really drops the menu's hold on the designer before `dispose()`.

A test should cover these points:
- A save or save-as does not trigger the "File Changed" prompt.
- That prompt, when an outside change does happen, shows the real file name.
- Save-as rejects a name like "1abc.jfd" with message 524.
- A read-only target shows message 525.
- The read-only Java file warning substitutes both file names.
- Closing a tab leaves the preview menu without a reference to the disposed designer.